When the audio player reports a track length for the current chapter, the reader can crash if book info or the chapter list isn't loaded yet. It can also crash if the current chapter index is out of range. Such reports should be ignored safely so playback keeps working.

Right now `upAudioSize` forwards the size to the view. Then it does `chapterList.get(bookInfo.getCurChapterIndex())` with no checks. It sets that chapter's end to the size and writes it at once through the `BookChapterBean` DAO's `insertOrReplace`. The comment already says this needs `bookInfo` set and `chapterList` covering the index, but nothing enforces it. So a size callback that arrives early, or after the chapter list changes, throws a NullPointerException or IndexOutOfBoundsException.

I keep the view update first, because the UI should still show the size. After that I return early if `bookInfo` or `chapterList` is null, or if the index is negative or not below `chapterList.size()`. I reword the comment so it states that the persist is skipped in those cases. Queuing the size to apply later would add state for little gain. Tests should cover three cases: a null book, a null list, and an index equal to the list size. In each, the view still gets the size and nothing is persisted. A valid index should still store the chapter's end.